The wall-material and parking-type enums are being renamed across the project. FilterBuilder still refers to the old names when it turns the parking and wall-type proto values from a saved filter into ParkingFilter and WallsFilter entries, so it no longer matches the rest of the code. This mapping needs to use the renamed types. Restored filters must keep their current contents: each known proto value maps to the same constant as before, and unknown, unrecognized or missing values still add nothing.

In FilterBuilder, each ParkingTypeProto value goes through a `when`. Null, UNRECOGNIZED and PARKING_TYPE_UNKNOWN all map to ParkingType.UNKNOWN. CLOSED, UNDERGROUND and OPEN_AREA map to CLOSED, UNDERGROUND and OPEN. The result is added to ParkingFilter's selectedValues only if it is not UNKNOWN. The wall block follows the same pattern. WallTypeProto maps to WallType, with MONOLITH, BRICK, BRICK_MONOLITH, PANEL, BLOCK and WOOD each going to the same-named constant, and the result is added to WallsFilter unless it is UNKNOWN.

The rename turns WallType into WallMaterial and ParkingType into MetroStationState. WallMaterialMapper, toWallMaterial, WallTypeSelector, NewBuildingUtils, applyParkingFilter, ParkingFilterViewModel2, buildFeatureItems and Infrastructure all move to the new names. The fix here is only to swap the referenced type in both `when` expressions and in both UNKNOWN guards, keeping every branch and condition as it is. I am not changing the proto-to-constant pairings or adding a default branch. It is unclear why parking uses a name like MetroStationState, but the rest of the code already relies on it, so I follow it rather than add a separate type. ParkingFilter and WallsFilter probably need their selectedValues element types updated to match, and that still needs a look.

buildFeatureItems looks up its display label by ordinal in the walls_type and parking_type string arrays. So the renamed enums must keep the same constant order they had before, and I should confirm that in their declarations. A test should cover each known proto value for both fields and check that it lands in selectedValues as the expected constant. It should also check that null, UNRECOGNIZED and the *_UNKNOWN values leave the filter unchanged.